The stock tests do not pin down barcode handling well enough. A scan on the product list is never checked: a known code should select its product, and an unknown code should show the "product not found" alert with the code. The weighed-product case uses a weight that would also pass if it were misread, and it never checks that the entered quantity reaches the document line.

Today the stock test scans one weighed-product code, 2900010012503, and only checks that the keypad shows 1.25. That value is ambiguous. The digits would give 1.25 whether the weight field is read as grams over 1000 or as a shorter field over 100, so a wrong split or scale would probably go unnoticed. I want a weight with a third decimal: 2900010013756 should show 1.375. After Enter, I also want to assert that mapLines.get(4) holds 1.375, so the quantity is followed all the way into the line map and not just the dialog text.

The product list in the same test never gets a scan. I'll send act.onBarCode a known code, 8590020000000, and expect ActProdSel.lastProdId to be 1. Then I'll send an unknown code, 1234560000000, and expect errProdNotFound followed by "\n(123456)". That pins both the lookup and the exact alert text, including which part of the code is quoted. Both checks go right after the filter assertion, while the list still has its single row. Whether the app code needs changes to meet these expectations still needs a look.